The weather widgets still depend on the old time utility package for parsing observation timestamps and for formatting hours, dates and weekdays. All of that work should go through the shared date-formatting module instead, so that one place owns timestamp parsing and display formatting. For the iOS-style forecast widget, that covers the six hourly time labels and the check that skips forecast entries that are already past. The widget must look and behave exactly as it does today: the same hour labels, and the same entries skipped or shown.

Today this widget imports `time.TimeUtils`. For each of six forecast items it takes `observation_time.value` as a String, parses it with `TimeUtils.parseTime` and renders the result with `TimeUtils.formatHour` into the `time1`…`time6` views. Further down, the loop over `h.list` parses each item's `observation_time.value.toString()` with `TimeUtils.parseTime`, divides by 1000 and skips the entry when the result is less than or equal to `d_2.S()`. The comment there says the raw value is in milliseconds and is reduced to seconds before the comparison. The other widgets are moving to `date.DateFormatter` at the same time, so this file has to follow. Leaving it on the old class would keep two parsing and formatting paths in use.

The swap here is mechanical. The import becomes `date.DateFormatter`, `parseTime` keeps its name, and `formatHour` becomes `DateFormatter.formatTime`. Elsewhere the daily widget uses a seconds-returning `parseSeconds` in place of `parseTime(...) / 1000`. I considered using it in the skip loop too, but I am keeping `parseTime(...) / 1000` there. That leaves the comparison and the comment beside it exactly as they are, and it keeps the change small. The `<=` stays, so an entry equal to `d_2.S()` is still skipped. What I still need to check is that `DateFormatter.parseTime` returns milliseconds just as the old call did. If it did not, dividing by 1000 would silently move the cutoff. I also need to check that `formatTime` gives the same hour-only text that `formatHour` produced, not something like a full clock time.

The other widgets change in the same way. Their date and weekday calls move over, and `formatWeekday` no longer takes a `Context`. Any remaining users of `TimeUtils` in files I have not yet touched still need a look. A test should check that the same observation strings give identical hour labels before and after the switch. It should also check that an item whose parsed seconds equal `d_2.S()` is skipped, while one a second later is kept.